The next-ring card on the main screen shows the day, the time, "Snoozed" for a snoozed ring, and the ring's sound, but never the alarm's own label. With several alarms, a user can't tell which one is ringing next. The card should show the alarm's label under the time when the alarm has one, and show nothing extra when the label is empty or only whitespace.

In `AlarmRowContent`, the card draws the day text in bodyMedium and the time in titleLarge. The `label` field it then reads is not the alarm's name. It holds the ring's sound key, and the code looks that key up in `alarm.sounds` to show the sound's name. So an alarm labelled, say, "Work" appears on the card only as its time and sound. The fix is to read `alarm.label` directly instead of widening what the `label` field means. That field already has a clear job, and overloading it would break the sound lookup. I'll put the label in bodyMedium right after the time, and I'll update the class comment to say that `label` holds the sound key and the alarm's label is shown separately.

The label is optional, so I draw it only when `alarm.label` is non-null and not blank. Because that content is conditional, I wrap it in its own replace group (`startReplaceGroup`/`endReplaceGroup`). That keeps the composer's group structure stable whether or not the text is present. A test should open the main screen with a labelled alarm and check the card shows both the label and the sound name. It should also check that an alarm with a blank label adds no empty text.